The activities list screen no longer builds because the popup dialog's cancel listener is now set differently. Cancelling the age-filter dialog must still clear the age filter, reload the list and update the indicator instead of keeping the previous age.

Right now the age dialog in ActivitiesListFragment registers its cancel handling by calling setCancelLister with a trailing lambda that sets age to 0 and then calls refresh() and upPoint(). The dialog now probably exposes the listener as a cancelLister property of type CallBack. Other callers are moving to that form: MainActivity assigns CallBack { ... }, and AboutUsActivity and MineFragment assign an object : CallBack. So the old setter call with a bare lambda no longer compiles here.

I'll assign cancelLister using the CallBack SAM constructor. That keeps it as short as the old lambda and matches MainActivity. The anonymous object form would also work, but it adds noise for a single back() body. That needs an import of CallBack next to CallBackAny and CallBackInt. The setOnDismissListener that resets the tv_age button stays as it is. A test should confirm that cancelling sets age to 0 and triggers refresh() and upPoint() once, and that dismissing still deselects tv_age.